The attachment upload test for job 18 calls the chat repository's file-send method directly. It never taps anything in the chat. So it cannot tell whether a person can attach a PDF from the input bar, whether the chat shows that a file is being sent, or whether the lawyer ever sees the link. It also never checks the size limit on images. The test should use the app the way a person does. Pick a PDF from the attach menu, see the sending indicator, see the message delivered, and find the PDF URL on the lawyer's console. Picking an image over the size cap should show the app's size error.

Right now the test signs in and keeps the view model. It writes a 40,000-byte contract.pdf and calls repository.sendFileMessage with a progress callback. It then asserts that the last progress value is 100 and that there was more than one step. After that it polls chatDao.observeMessages until the message with that localId is no longer PENDING. Finally it checks that the attachment URI starts with the uploads address, the file name is contract.pdf, and the status is SENT, DELIVERED or READ. All of that runs below the UI. The attach menu, the picker result handling, the on-screen progress and the error path are never touched. The console line the lawyer reads is never checked either.

I want the same device-driven style that ChatSendTest and VoiceMessageTest now use. openChat starts the app, opens the chat and waits for متصل. I tap پیوست, then PDF, and answer the picker through the shared pick helper, which returns the file as an activity result. Right after the pick I check the screen for در حال ارسال فایل with a zero-second wait, because the indicator has to be there at once. I use a 3,000,000-byte PDF rather than 40,000 bytes, probably so the upload lasts long enough for that indicator to be visible. Then I wait up to 20 seconds for a row ending in .pdf] with value DELIVERED, and assert that the same screen no longer shows the sending text. That pins down that the indicator clears once the upload is done. The console check is a regex for the user's phone followed by a PDF link under the uploads path. This replaces the old URI assertion with what the lawyer actually sees.

The second half covers the size cap. I create photo.jpg as a sparse 11 MiB file with RandomAccessFile.setLength, so nothing large has to be written. I pick it through تصویر and expect از حد مجاز بیشتر است. I don't assert the exact cap. I only rely on 11 MiB being over it, which still needs a check against the app's image limit.

Because the test no longer reads the DAO or the progress callback, the imports for Uri, first and assertEquals go, and RandomAccessFile comes in. It depends on the shared helpers for opening the chat, expect and pick, and on the chat screen having attach, PDF and image entries with those labels. Those need to exist before this test can pass.